Device has a few leftover pieces of dead or duplicated code. The finalizer releases DeviceErrorList twice, the Event_Type enum has a stray empty declaration, and an array-property case has an empty loop. I want these cleaned up so the class is easier to read and the cleanup path does not double-free.

In Device's finalize, DeviceErrorList.finalize() runs twice in a row before super.finalize() in the finally block. Every other member is released once, so the second call is almost certainly a copy slip. Depending on what DeviceErrorList.finalize does, probably releasing native resources, a second call may operate on already-freed state. I drop the duplicate and keep one call. The Event_Type enum has a lone semicolon after the constant list that declares nothing, and even its javadoc admits it is stray. In the property switch, the array-property cases, ending with MedProp_WriteList_Hundredth_X and MedProp_Manufacturer, run an empty for loop up to 128 before falling out to return 0.

Neither the semicolon nor the loop changes behavior, so removing them is purely for clarity. I keep the comment saying array properties are not passed to the native layer, so the grouped cases still document their intent and still return 0. A test should check that finalizing a Device calls DeviceErrorList's finalize exactly once, and that array properties still yield 0.